When no music app is installed, the audio picker bottom sheet only shows a dead empty state, leaving the user stuck. Tapping that empty state should take them to the Play Store so they can get a music app and return to boosting.

Right now `AudioBottomSheetDialog` wires `ivClose` to `dismiss()`, and nothing reacts to taps on `llNoData`. With no players installed, the sheet has nothing actionable except closing it. I want the empty-state view itself to lead to the Play Store. Other dialogs are moving their button logic into the shared `ClickHandler`, constructed with an integer code and the owner, for example `ClickHandler(13, this)` in the read-audio permission dialog. I'll follow that pattern and use code 14 for `llNoData` rather than an inline lambda, so the behaviour sits next to the other handled actions. I still need to confirm that `ClickHandler` has a branch for 14 and that no other caller uses 14.

The class is already `@AndroidEntryPoint`. I'll declare its base as `Hilt_AudioBottomSheetDialog` with the binding type, the same way `DialogShowSuggestAssistant` declares its base. The 14 branch has to cope with the Play Store app being missing, probably by falling back to a browser intent. A test should check that tapping `llNoData` fires a Play Store intent and that `ivClose` still dismisses.